The update check is hard to follow and easy to break. StartActivity keeps the server's version in a field named minVersion and the download path in one named latestVersion. Those values come from a bean whose slots are named by position. The fields and accessors should say what they hold, so the update flow reads correctly.

Right now UpdateCheckTask fills ExtraBean's slots first through fifth from version_code, path, public_time, content and sp_name. In onPostExecute it parses getFirst() into StartActivity.minVersion and stores getSecond() in latestVersion. checkUpdate then compares the installed versionName against minVersion and uses getFourth() as the dialog message. The names mislead. minVersion is really the server's current version, which is exactly what the existing Log.d tag "serverVersion" calls it. latestVersion holds a URL, not a version. I'd rather rename than add a comment explaining the slots. The comment that exists already only points back to slot positions.

So I'm renaming the fields to serverVersion and downloadUrl. ExtraBean gets versionCode, path, publicTime, content and sponsorName, and InfoBean and TextBean get meaningful names too. Every caller has to move with them. UpdateClickListener probably reads the URL field and still needs a look, as do the users of InfoBean and TextBean. Behaviour must not change: the float comparison stays strict less-than and the dialog text stays the same. A test should check that version 1.0 against a server version of 1.2 shows the dialog with the content text, and that equal versions do not.